The page-building code in ViewPagerManager uses local names that mislead. The list of faces loaded from assets is called getImage, which reads like a method. The page loop variable carries an "m" prefix (mPageIndex), and that prefix is meant for fields. The inflated page is called mGirdView, which both misspells "grid" and names a page that holds more than a grid. The nearby comments refer to these names too. I want the locals renamed to describe what they hold, and the comments updated to match, with no change in behaviour. This is part of a broader naming cleanup across the project.

The method inflates one activity_bar layout per page. It finds the GridView and the two arrow ImageViews in that layout and wires the arrows to read the pager's current item when clicked. It hides the left arrow on page 0 and the right arrow on page count-1. It then calls loadGridView with the face list, the grid and the page index, and adds the inflated view to views. The logic is fine. The names are the problem. getImage holds a List<FaceInfo>, so I'll call it faces. mPageIndex is a loop-local counter, so the "m" field prefix is wrong and I'll use pageIndex. mGirdView is a misspelt name for the whole page, which holds the grid plus both arrows, so I'll call it pageView rather than fix the spelling to gridView. gridView is already the name of the GridView inside it, and reusing it would collide.

mImgLeft and mImgRight also carry the "m" prefix even though they are locals, and mInflater does too. I'm leaving them alone for now to keep the rename focused, though they could be done in a later pass. The explanatory comment that says the listeners read the pager rather than the loop index names the old variable, so its text has to follow the rename or it will point at nothing.

This is a pure rename inside one method. The comparisons pageIndex==0 and pageIndex==count-1 stay exactly as they are, and so do the arguments passed to loadGridView. There is nothing new to test. The existing behaviour is what should stay pinned down: the first page has no left arrow, the last page has no right arrow, and a single page has neither. The same kind of naming fix was made in DossiorPics, where a GridView parameter called listView is now gridView and a Bitmap parameter called imageDrawable is now bitmap.